Several UI classes still use placeholder names for constructor parameters and locals, such as paramLcdScreen, paramString and localElement. These names say nothing about their purpose. Rename them to meaningful names so the label and action classes are easier to read and maintain, with no change in behaviour.

DeckLabelPanel's constructor takes paramLcdScreen and paramString, passes the string to the AntialiasedLabel super constructor and stores the screen in the owner field. In updateUI it fetches a skin element into localElement with getElementById on "dualsoundplayer,soundplayer,lcd,label" and "track". It then builds a new LabelStyle, loads it from that element and applies it. The logic is fine; the names just hide intent. I plan to name the parameters owner and text, and the local labelElement. Because the parameter now shadows the field, the assignment has to keep the explicit this.owner qualifier, or it would assign the parameter to itself.

The same convention runs through sibling classes. In CaptionLabel, BrowserPanel becomes panel and the string becomes text. CaptionLabel never stores the panel, and a rename alone does not change that. In ActivateRowAction, paramTable becomes table; its assignment already uses this.table, so it stays correct. Other similar classes probably need the same treatment. No behaviour changes, so the existing UI tests or a compile-and-run check should be enough. The one thing to confirm is that owner is still set, so that updateUI still applies the skin style.